When a like request succeeds in this answer list, the row's icon and count are changed by hand on the view holder instead of coming from the data model. The row should be redrawn from the model, so the shown state always matches the stored like flag and count.

On a "200" response, the success branch now sets the like2 background on holder.dianzanIcon, sets the model's like flag, writes lnum+1 into holder.likeNum, and then separately sets the model's lnum. The label and the model each parse the old lnum and add one, so they agree for now. But the holder is captured in the click callback and may have been recycled for another position by the time the response arrives. In that case the writes land on the wrong row. It is also two sources of truth that can drift.

I'll keep the goodView "+1" animation, update only the model (setLike(1), lnum+1), and call notifyDataSetChanged so getView redraws the row. This probably relies on getView already picking the icon from getLike() and the text from getLnum(), which I still need to check. Non-"200" codes still leave everything unchanged, and a non-numeric lnum still throws. A test should confirm that after a 200 the redrawn row shows like2 and the incremented count, and that other rows are untouched after scrolling.